When a WiFi bridge scan finds an AnyMote device, the scan listener is called from the scan pool's worker thread. The BLE scanner reports on the service's handler. Listeners that touch UI or other main-thread state can break. WiFi bridge discoveries should reach the listener the same way BLE ones do.

Right now `reportBridge` runs on a thread from the scan `ExecutorService`. It fetches the bridge's status JSON and builds an `AnyMoteDevice` for each entry in the "anymotes" array. It then calls `listener.onDeviceFound(device)` directly on that worker thread. The BLE path goes through the service's handler, so a caller gets two threading contracts depending on which transport found the device. Any listener that updates a list adapter probably fails or races on the WiFi path.

I'll wrap the call in a `Runnable` posted to `service.getHandler()`. That needs `listener` and `device` to be final. I'll keep the `scanner == pool` check in the loop, so a stopped scan still stops producing entries. A post already queued could still arrive after stopScan, though. That is probably worth a look.

I'll also add a doc comment stating the contract. A test should run a scan against a fake bridge, idle the main looper, and assert the device arrives on the main thread.